The buy menu's purchase and price-formatting code is hard to read because of confusing identifiers. The price variable carries a joke name. The level parameter has an odd abbreviation. Several small private helpers and the static setup routine end in stray numeric suffixes that tell the reader nothing. Anyone changing the discount rules or purchase flow has to decode the names before they can reason about the logic. Please give these names that say what they hold or do. The menu's behaviour, messages, prices and discount rules must stay exactly the same.

The click handler in `BuyMenu` works out a price for the clicking player, then checks the item count, the player's balance and whether the inventory is full. If all checks pass, it withdraws the money, adds the item, deposits into the shop and decrements the count. The local that holds the price is called `priceWithBananas`. `formatPrice` and `formatPriceStr` take a parameter `plevel`, and the helpers used in these conditions are `isZero2`, `isNonZero2` and `isEqual2`. The static block calls `initIntConstants3`. None of these names is wrong, but they are noise. The price is really the level-discounted price, the parameter is just the level, and the numeric suffixes carry no meaning I can find.

The comment on `formatPrice` already states the rule. The level is taken as a percent discount, except at level 1. So `discountedPrice` names the value honestly, and `level` matches what `this.user.getLevel()` passes in. For the helpers, plain `isZero`, `isNonZero` and `isEqual` say what they do. `initIntConstants` fits next to `initMessageStrings` in the static block. I'm keeping this a pure rename. Reworking the boolean-to-int round trip in `isNonZero( BukkitUtils.isFull( player ) ? 1 : 0 )`, or the comparator-style calls, would be tempting, but it widens the change and risks altering behaviour. A readability pass should not do either.

The main hazard is a name collision. Before I rename I need to check that the class has no other methods already called `isZero`, `isNonZero`, `isEqual` or `initIntConstants`. It already has sibling helpers like `isNegative`, `isNotPositive` and `isAtLeast`, so there may be similar variants elsewhere in the file. If a same-named method with the same `int` signature exists, compilation fails. An overload with a different signature could silently be picked instead. The numeric suffixes may have been there to avoid exactly that, so I'll search the whole file first. The methods are private static, so callers can only be inside this class. I still need every call site of each renamed helper in the file updated, not just the ones in the purchase path.

The rename must not change evaluation order in the static initializer. `initIntConstants` must still run before `initMessageStrings` and before the `COPYRIGHT_STRING_*` fields read from `messageStrings[ intConstants[ ... ] ]`. The message tables and the arithmetic in the constant setup stay untouched. `compareDoublesReverse` keeps its name because it is not part of the confusion.

The logic itself does not move. `formatPrice` still returns the unchanged price when the level equals `intConstants[ 1 ]`. Otherwise it returns `price - ( price * level / 100.0D )`. `formatPriceStr` still picks its suffix string by whether the discounted price equals the original. The same value is still used for the balance check, the withdrawal, the shop deposit and the success message. That matches today's flow.

Since nothing observable should change, a test should pin down behaviour rather than names. At the level matching `intConstants[ 1 ]` the price comes back unchanged. At any other level it drops by that many percent. A player whose balance is below the discounted price gets the insufficient-funds message and is not charged. A successful purchase withdraws and deposits the same discounted amount and decrements the stock. A clean compile with no ambiguous-overload surprises is the other check that matters.